In the exercise screens, the workout countdown keeps running after the app goes to the background. The gif animation stops, but the timer does not. Leaving the app should pause the timer. Coming back should resume it from where it was, so users don't lose or skip exercise time.

Right now onStart only starts the gif animation, and onStop only stops it. The CountDownTimer in countDownTimer runs on while the activity is not visible. It can finish and move on without the user seeing it. The activity already has a pause/continue mechanism: the isPaused and isCanceled flags, timeRemaining, and the button with id continuar. I'd rather reuse that than write a second resume path. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and remember that we paused it ourselves. In onStart, if that marker is set, I clear it and performClick on continuar, so the normal continue logic restarts the timer from timeRemaining.

Edge cases: if the user had already paused manually, onStop must not set the marker, so returning keeps the timer paused. A canceled timer must not resume either. I still need to check that countDownTimer is always non-null whenever isPaused and isCanceled are both false. I also need to check that the pause path updates timeRemaining, or we probably resume from a stale value. The same bug exists in the sibling exercise and pause activities, so each needs the same field and lifecycle handling. A test should background and foreground the activity and confirm the remaining time is preserved. It should also confirm that a manually paused timer stays paused.